When the lock screen service stops, it leaves things behind. The lock window may stay up. The content observers for system settings and rotation stay registered. The telephony listeners keep running, so the app still reacts to call state. Stopping the service should clean all of this up, so that a dead service no longer watches or draws anything.

Today the service's setup creates a SignalStrengthListener and a CallStateListener inline and passes them to TelephonyManager.listen. No reference is kept, so nothing can ever stop them. onDestroy unbinds the service connection. It never unregisters volumeObserver or rotationObserver from the content resolver. After the service ends, the observers stay on content://settings/system and on the accelerometer_rotation URI. A call-state change still reaches the old listener, which probably feeds DeviceUtils.isInCall. I will keep both listeners in fields. Then onDestroy can unregister the two observers and call listen with LISTEN_NONE on each listener. It also has to make sure the lock window is removed. Re-fetching the TelephonyManager there is fine.

The screenOff test should keep the Service it starts and call onDestroy on it. It should then check that the lock is no longer shown and that neither settings URI has any content observer left. Last, it should set a ringing call state and confirm that DeviceUtils.isInCall stays false. That shows the call listener is really gone.